In the Cuerpos applet, the private helpers that enable or disable the init and run controls name their boolean parameter `state`. The name is vague and doesn't say what the flag means. Make the parameter name state clearly that it is the enabled flag, with no change in behavior.

Right now initSetEnabled and runSetEnabled each take a boolean named `state`. They pass it to setEnabled on the matching main button, button[Cuerpos.init] or button[Cuerpos.run], and then loop over every entry in viewer to do the same for that viewer's init or run control. The name `state` is unclear next to the rest of the applet, where "state" could easily mean simulation state rather than the enabled flag. Renaming it to `enabled` makes each call read as "set enabled to enabled", which is exactly what the method does.

This is a pure rename of a local parameter, so callers are unaffected. Argument positions don't change and Java doesn't bind by parameter name. I'll keep the method names and loop bounds as they are. Nothing else is changing alongside this, and nothing outside these two methods depends on the parameter name. There's no behavior to pin down in a test beyond confirming that enabling and disabling still reach both the main button and every viewer's control.